Many transformations and runtime classes find their enclosing RSAPI dataset by calling getAncestorOfType with the bare number 401005. The literal is hard to read and hard to search for. It will silently break if the dataset node type value ever changes. Callers should name the RSAPI dataset node type the same way other ancestor lookups name theirs, so the intent is clear and stays correct.

In this class the dataset lookup appears twice, once in the transform body and once in passesNodeCondition, and both cast getAncestorOfType(401005) to RSAPIDataset. Nearby code already asks for ancestors through enum constants, such as V5NodeTypeEnum.EDGE and V5NodeTypeEnum.QUERY. CleanMixedDMRRelProperty even creates a dataset node with RSAPINodeTypeEnum.DATASET, and then looks it up by number a few lines earlier. So the constant exists and is the natural thing to use. I'll import RSAPINodeTypeEnum and pass RSAPINodeTypeEnum.DATASET in both places.

I'm not adding a helper like getEnclosingDataset. That would widen the change across every caller, and a named constant already fixes the readability problem. Behaviour stays the same as long as DATASET resolves to the same type that 401005 currently matches. I should still confirm that value in the enum definition and check which overload of getAncestorOfType takes the enum. The null check in passesNodeCondition and the traced message stay unchanged. The same replacement has to happen in every other class that uses the literal. Some comments, for example in AssociateContextProviderRules and XV5AlternateMeasureCellUpdateResultSet, still mention 401005 and probably want rewording. A test can pin down that a node nested under an RSAPI dataset still resolves to that dataset, and that passesNodeCondition still returns false when no dataset ancestor exists.